The selector repository base class still depends on the old networking package: it posts push refreshes through the old background-thread holder and promotes pending refreshes through the old request queue. Those classes are being retired in favour of the API-layer queue classes. The repository should use the API-layer equivalents. Its public refresh entry point should be named as a load operation, matching the sync-source contract that now hands back login flows. Behaviour should otherwise stay as it is.

Today SelectorRepositoryBase imports NetworkThreads and RequestQueue from the net package. pushRefresh and pushRefreshForSelector post a Runnable onto NetworkThreads.backgroundQueue. requestRefresh takes the lock and returns a LoginFlow. When it joins an existing pending refresh and there is no join override, it calls RequestQueue.getInstance().promoteTask on it. The surrounding code is moving off the net package. SyncSource.createRequest now returns a LoginFlow instead of a LoadWebRequest, and helpers are being re-homed elsewhere. So this class should stop depending on the old classes.

I plan a direct swap. BackgroundQueue.backgroundQueue replaces the old static queue, and ApiRequestQueue.getInstance().promoteTask replaces the old promotion call. The call shapes are identical, so the threading and promotion behaviour should carry over, provided the new classes behave like the old ones. That still needs a look.

I'm also renaming requestRefresh to load. It reads better alongside LoadReason and the sync-source contract. The lockLogged tag inside it stays "requestRefresh" for now, so lock logs keep their label.

The rename breaks every caller of requestRefresh. I need to find them all across the project, plus any subclass that overrides the method, and update them. Otherwise they will fail to compile or quietly stop overriding. Any leftover imports of the old net classes in related repositories should probably go too.

A test should check three things. A second load while a refresh is pending returns the same LoginFlow. That flow is promoted on the API queue unless there is a join override. Push refreshes still run off the calling thread.